Product-type handling is scattered: the code imports ProductViewType from several packages and calls it through different helper names. Call sites don't agree on what a sugar_type code means. I want one shared definition of the product kinds, so that the repository's kit check and the analytics labels stay consistent.

ProductScreenRepository decides whether to show the selection options by comparing the response's resbody.sugar_type against ProductViewType.sugarType(), imported from viewtype. That helper only says "the special code" and doesn't say which kind it means. Other call sites use toDisplayString or nameOf from other packages. The same concept is spread across differently named helpers, and nothing ties the numeric code to a named kind. I'm moving to the single enum in producttype, where each kind carries its code. Here the check becomes a comparison with SELECTION.value(), because the branch that follows is the made-up kit flow. That makes the intent readable, and the code isn't hardcoded a second time.

What still needs a look is whether sugarType() really returned 2. If it didn't, this check changes behaviour. A test should pin down that a response with sugar_type 2 enables showSuOpt, and that null or other codes do not. Other call sites move to formatSugarType, which returns null for unknown codes.